On first launch the splash screen opens the category list while the catalog's products are still being written in the background, so the list and product screens can show partial data. The version timestamp is also saved before the download starts, so an interrupted or failed download is never retried. The splash should finish storing the full catalog before moving on, and should record the new version only when the download completes.

Right now the test helper `launchSynced` doesn't trust the splash. It launches the app, works out how many product–category links the served catalog contains by parsing the JSON data file with Gson, and polls `getProductCategoryDao().countOf()` until the stored count matches. Only then does it move to MainActivity. That polling only exists because products are stored after MainActivity starts. The `Start` helper has a `Thread.sleep(1000)` for the same reason. Once SplashActivity counts down its pending tasks and starts MainActivity only after the last category's products are stored, the helper can return `next(launch(), MainActivity.class)` directly. `linkCount`, `storedLinks` and the Gson imports then become dead code. The `Files` and `StandardCharsets` imports may still be used elsewhere in the class and need a look.

I'd rather drop the waiting in the helper than keep it as a safety net. If the helper keeps waiting, it hides exactly the ordering bug the splash fix addresses.

The tests should pin down that the product links are already in the database when `launch()` returns: SplashActivityTest checks a count of 7 immediately. They should also cover a failed or empty download. The category list still opens, VERSION_TIMESTAMP stays at its old value, and the next launch against a newer catalog retries and stores it. The sleep in `Start` goes away too.